Entering item-use mode should lay a see-through dark panel over the landscape, so the player still sees the city underneath. On a phone it does, but on the emulator the screen goes black, because alpha and clip are both lost. The panel should look the same in both, since tests and play on the emulator depend on it.

Right now drawPanel sets the fill colour to 0x80000000 and calls fillBlended, which always draws turned, whatever yAxis says. fillBlended relies on drawRGB. A phone blends that, but the emulator copies the raw pixels and ignores both alpha and the clip, so the panel comes out as an opaque black block. I can't fix how the emulator treats drawRGB, but drawImage of an image made with alpha blends on both. So I build one 16x16 see-through image once, lazily, from the fill buffer after setting the same colour. I expect setFillColor to prepare that buffer, but I still need to check. Then I tile that image across the area.

To keep the turning, I save the current clip, clip to the rectangle with setClipMirrored (which honours yAxis), and lay the tiles in the turned frame, so width and height swap roles. The tile origin uses BitmapFont.lastPaintTime, and the name of that value is unclear. The clip trims the edges when the size is not a multiple of 16, and I restore the caller's clip afterwards. A test should enter state 19 and check that the panel leaves the world visible and the clip unchanged.